The wolf entity class now has a new name, and the biome spawn lists elsewhere are being moved to the renamed entity classes. The forest biome still refers to the wolf by its old name. It must point at the renamed class so forests keep spawning wolves. The flower-forest mutation must keep picking its features as before.

Today, variant 0 of the forest adds a secondary spawn entry for EntityWolf with weight 5 and groups of exactly 4. That is the old wolf class name, and the other biomes (mega taiga, swamp) are switching to the new entity names. I keep the weight and group sizes and only swap the class reference. AnimalSpawner builds mobs through a constructor that takes a World. I still need to check that the renamed wolf class has one, or the reflective call fails and gets skipped.

The mutated forest returns an anonymous MutatedBiome subclass whose pickFeature picks flowerGenerator or plainGenerator at 50/50. Inside that anonymous class, a bare flowerGenerator probably resolves to a member inherited through MutatedBiome before it reaches the enclosing ForestBiome's field. I qualify it as ForestBiome.flowerGenerator so the flower feature is always the forest's own. plainGenerator stays unqualified. A test should check that variant 0 lists the wolf entry with 5, 4, 4. It should also check that the mutated biome's pickFeature returns the forest flower generator on some draws and plainGenerator on the others.